The exchange-code scan sheet's mode switch is broken. After a tap, the camera or the text field with Next can show under the wrong title, subtitle and button words. From the camera view, the switch never brings back the field and Next. Users should be able to move between typing a code and scanning one as often as they like. Each mode should show only its own views and words. A code typed after coming back from the camera should still open its result sheet.

In `updateModeUi`, the `inputMode` branch shows `edt`, `containerNext` and `tvNext` and hides `cameraContainer`. The same branch sets the scanning words: the `scan_qr_code` title, the `scan_qr_code_tips1` subtitle and `input_exchange_code` on `tvScan`. It also restarts scanning. So the visible views contradict the texts. The handler further down has the same problem. When `cameraContainer` is already `View.VISIBLE`, it hides `edt`, shows the camera and hides Next. That leaves the camera up and never brings back typing. In this branch it then calls `prepareScanUi` and checks the clipboard. I keep the texts and the rescan as they are, because they match the scanning intent. I only swap the show/gone calls in both places, so the inputMode branch gives the camera alone and the camera-visible branch gives the field with Next. Flipping `inputMode`'s meaning instead would ripple into every reader of the flag, which I would still need to look through.

The edge case that matters is repetition. Each tap must land in the opposite mode, never the same one, and after a result sheet closes back to the camera, one tap must reach typing. The test should open the sheet in typing and tap the mode button several times. At each step it should check that typing shows the field and Next with the camera gone, and that scanning shows the camera alone, with matching words. It should then feed a QR frame, close the result, switch to typing, enter the code, press Next, and expect the result sheet and the exchange call.